The corporate notice list no longer compiles against the renamed session and notice models. The user-session field and the scheduled-time field on notices have new names. The adapter needs to read the current user's id and show a scheduled notice's time again.

The adapter in CorpNoticeAdapter caches the current user's id from UserSession.getInstance().staffId. When a notice's sendFlag is 0, meaning it is a timed announcement, the adapter formats notice.sendTime with DateUtil.formatDateTimeOf and shows it in sendTimeText. The session and notice models have been renamed. Other code now reads UserSession.userId and mode, notice.noticeId, and scheduledTimeMillis on the draft side. So staffId and sendTime probably no longer exist, and this class breaks. The fix is a straight rename to userId and scheduledTime.

I'm not adding compatibility shims on the models. The sibling fragments already move to the new names, so keeping old aliases would only leave two spellings around. There are a few things to check. scheduledTime should carry the same kind of value that formatDateTimeOf expects. userId should mean the same person that staffId did wherever the adapter compares it against notice ownership. The check of sendFlag against 0 stays unchanged. A test should render a scheduled notice and confirm the formatted time appears. It should also confirm that ownership-dependent controls still follow the current user.